HarvestConfigHolder still logs through the old `logging` package's `AgentLog`/`AgentLogManager`, while the agent's logging is being consolidated under the `log` package. The holder should use the same logger facility as the rest of the agent so logging stays consistent and the old classes can be retired.

HarvestConfigHolder is a singleton built eagerly as `INSTANCE`, and it holds a final `logger` field that it gets from `AgentLogManager.getAgentLog()` in `com.networkbench.agent.impl.logging`. The agent's logging is being reorganized. In the same effort, another class now imports `AgentLog` from `impl.util` where it used to come from `impl.log`, so the old import paths no longer line up. I'll switch the field to `AgentLogger` from `LoggerFactory.getLogger()` in `com.networkbench.agent.impl.log`. The field declaration and the imports are the only edits here. Keeping the field name `logger` leaves the holder's call sites as they are.

I still need to check that `AgentLogger` provides every method the holder calls on `logger`, since those call sites are elsewhere in the file. I also need to check that `LoggerFactory.getLogger()` is safe to call during static initialization, because `INSTANCE` is created when the class loads. A compile across the other migrated files should surface any leftover `logging` imports. A simple test: touching HarvestConfigHolder's `INSTANCE` initializes the class without error and leaves `logger` non-null.